The "next move expected" state records each side's remaining time as a nested map of per-activity integer counts, unlike the rest of the timing code. It should hold a single optional Duration per side, so timing is one clear value per side and matches the paused state.

Today NextMoveExpected holds remainingDurations as a Map<Side, Map<Activity, Int>>, and its doc says the nested maps are compared by content. Paused uses the same nested shape but takes it as a LinkedHashMap. Both are moving to one kotlin.time.Duration per side. I make it nullable, Map<Side, Duration?>, so a side with no clock, probably an untimed side or game, can still be entered without inventing a zero value. In NextMoveExpected I import Duration, change the property type, and reword the doc to say that the single map is compared by content. Turn stays part of equality.

Code that builds or reads these states, probably LocalGame and the view model, still needs checking, since anything that looks up an Activity or does integer arithmetic will no longer compile. A test should check that two states that differ only in turn are unequal. It should also check that equal maps, including ones with null entries, give equal states.